Two tests in StartAuthorizationUseCaseTest each build the same login properties and the same long list of route callbacks for StartAuthorizationUseCase.Params. The only differences are the login and whether the password track gets captured. This duplication makes the tests hard to read and easy to let drift apart: a new route added to one copy could be missed in the other. I want both tests to build their start parameters from one shared definition, with the test behaviour and assertions unchanged. Adding a route should then mean editing a single place.

Right now the routing test builds a LoginProperties with a production AccountFilter that has no account types and empty partitions. It then defines a local `params(login)` function that wraps DomikTrack.create(loginProperties).withLogin(login) in a StartAuthorizationUseCase.Params. Every callback appends a label such as "magic link", "sms", "password" or "register" to `routes`, and the error callback appends "error" followed by the error code. The password callback also stores its track in `passwordTrack`. The cancellation test repeats all of this inline, the login properties included, and differs only in not capturing the track.

This duplication exists because the local function is scoped to one test method, so the second test cannot reach it. The fix is to move the helper up to a private member of the test class. Its callbacks write into a caller-supplied `routes` list instead of a captured local, because each test owns its own list. The login properties, which are identical in both tests and independent of any per-test state, can become a private property of the class.

The one real difference is the password capture. I could give the helper a nullable track holder, or have it return the captured track somehow. A trailing lambda parameter, `onPassword: (DomikTrack) -> Unit`, with an empty default reads best. The routing test passes `{ passwordTrack = it }` and the cancellation test leaves it out. The password callback still records "password" first and then calls onPassword, so the order of side effects stays as before. I considered a builder or a fixture class, but that is more machinery than two call sites justify.

One detail needs checking. The private `loginProperties` property is declared after the helper function in the class body. Kotlin initialises properties when the instance is constructed, and `params` is only called from test methods, so the order does not matter at run time. The builder call and the AccountFilter arguments must stay exactly as they are so both tests run against the same filter as before. The `AccountType`, `Environment`, `Partitions` and `EnumSet` imports are still used, just from the new location. I add a short KDoc on the helper to explain that it records every route and error in the given list.

Nothing outside this file changes. The use case constructors in each test keep their own arguments. The first test uses DefaultCoroutineScopes() and the cancellation test uses its own `dispatchers`. Only the Params construction moves.

The assertions should pin down the same things as before, untouched. The routing test still expects `listOf("password", "register")` for "nina" then "nobody", and a non-null trackId on the captured password track. The cancellation test still expects the caller job to be cancelled with an empty routes list. If either now fails, the helper has changed behaviour. The most likely cause would be onPassword no longer being wired into onCanAuthorizeShowPassword, or a label having been altered.